Many activity and fragment tests copy the same three lines to fake a logged-in user: they build a TokenData with token "t-1" and save it under "sp_token_data". That key and token are repeated in every test, so a change to how login is stored means editing each test. Test setup should have one shared way to log in.

Right now each test's setUp, or its private login() helper, creates a TokenData, sets the token to "t-1" and calls SpHelper.saveObject("sp_token_data", token). This mirrors how LoginActivity stores the token. FakeServer is already the shared test helper that every one of these tests calls through reset(), so a static logIn() placed next to reset() is where tests will look for it. I am keeping it separate from reset() rather than folding it in, because some tests, such as MineFragmentTest and MainActivityTest, call login() only in certain cases and probably also check the logged-out path. Folding it into reset() would log those cases in by accident.

FakeServer then needs imports for TokenData and SpHelper. In each test I replace the inline block with FakeServer.logIn() and drop imports that are no longer used. I keep SpHelper wherever the test still uses it, for example to save PlatformData. Behaviour must not change: the existing tests passing as they do now is the check.